The list of device signatures in DeviceCompat is called buildFingerprints. The entries are not build fingerprints. They are matched by prefix against SystemInfo.getDeviceSignature(). The name should say what the entries are, so readers don't confuse them with Android build fingerprints. Behaviour must not change.

Today isKnownDevice() walks the static array buildFingerprints the first time it is called. If SystemInfo.getDeviceSignature() starts with any entry, it sets found and special and stops the loop. The comment above the array already says the match is done with startsWith, so an entry ending in "_" covers a whole family of signatures. The data and the comparison both deal in device signatures. Only the field name suggests Build.FINGERPRINT, and that misleads anyone adding entries. I'll rename the field to deviceSignatures so it matches the getter it is compared against. The array contents, the prefix match and the checked/special caching all stay as they are.

The field is package-private and static, so other classes in the package may refer to it by name. I still need to search for those uses and update them. This is one of several pure renames going on elsewhere, such as val to iconResId and addMode to appLaunchExists. A test only has to confirm that a signature sharing a prefix with a listed entry is still recognised, and that one outside the list is not.